The gallery transition policies read their XML attributes through a hand-maintained attribute id array, AttributeIdTable.attrIdsGroup124, which is opaque and can drift from the real attribute declarations. AnticipateRotatePolicy should read the GalleryRecyclerView styleable attributes the way standard Android code does, so its configuration stays correct and readable.

Today AnticipateRotatePolicy calls obtainStyledAttributes with AttributeIdTable.attrIdsGroup124 and then reads fixed indices: startOffset from index 2 (default 0), maxAngle from index 3 (default 180), and so on. Nothing in the array's name tells me which attributes it holds or that it lines up with what the view declares. The other policies, RotateTransition and GalleryRecyclerView itself use the same kind of table, sometimes under a different name (galleryAttrs). I want every reader to use the generated R.styleable.GalleryRecyclerView array, so one declaration drives them all.

The risk is index order. The raw getInteger(2…) and getInteger(3…) calls only stay correct if the styleable orders its attributes exactly as the old table did, so the attrs declaration still needs checking. Using the generated R.styleable.GalleryRecyclerView_* index constants would be clearer, but I'm keeping the numeric indices for now to limit the change. A test should inflate a gallery with explicit startOffset and maxAngle values and check they are picked up, and that leaving them out gives 0 and 180.